The chat service implementation no longer builds against the chat module's updated helper classes and service contract. The activity manager and IM manager are now read as Kotlin properties instead of getter methods. The ChatService interface now accepts nullable-keyed, nullable-valued maps in sendMessage and sendCmdMessage, so the overrides no longer match. The implementation needs to compile and line up with the interface again. Behaviour must not change: the chatting check, the "messagetype" override, the page-1 recent-friends request, and command "1200" being sent unsaved should all work exactly as before.

ChatServiceImpl still calls GaGaActivityManager.getCurrentActivity() and IMManager.getImId(). With those collaborators now in Kotlin, they are probably reached as currentActivity and imId, so these calls need to switch to the property form. isInChatting still returns true only when the current activity is a ChatActivity and false when there is none. isTopOfStackFromRecommend still reads the activity and always returns false. getFriendRecentList still asks for page 1 for the current IM id with a null callback. These edits are mechanical and do not change meaning.

The harder part is the override signatures. ChatService now declares the map parameters of sendMessage and sendCmdMessage as Map<String?, Any?>?. An override has to match that exactly, so I have to widen the parameter types here rather than keep the stricter Map<String, Any>. The callees inside still expect the narrower types. The attach map in sendMessage is a LinkedHashMap<String, Any>, and IMHelp.sendCmdMessage probably takes Map<String, Any?>?.

I see two ways to bridge that. One is to copy the incoming map while filtering out null keys and null values. That would quietly drop entries callers used to pass through, which changes behaviour. The other is to cast the widened map back to the narrower type at the call site, which keeps the data path exactly as it is. I am choosing the cast. It is unchecked, so nothing is checked at runtime, and a null key or value would flow into attach and then onward as before. Changing IMHelp or the attach type would spread the edit into code I do not need to touch. In sendMessage, the cast happens only inside the null check, so a null map still produces an attach holding only "messagetype". The map is still copied into a fresh LinkedHashMap, so the caller's map is not modified. "messagetype" is still set after putAll, so it still overrides any key of that name in the map.

Other files are being converted alongside this one. Examples include ChatApi's use of IMManager.imId and HistoryHelper.instance, and ChatActivity's callback classes. Those are handled in their own files. Here I only need to make sure every remaining call in this class uses the new accessors, and I should check for any I have missed.

A test should pin down the following:
- isInChatting gives true when the top activity is a ChatActivity, false for any other activity, and false when there is none.
- sendMessage with a null map sends only "messagetype".
- A map containing "messagetype" of "1" together with messageType "31" sends "31".
- The caller's map is left untouched.
- sendCmdMessage sends command "1200", passes the data through unchanged, and saves nothing locally or on the server.